In the admin fees head list, tapping "load more" after searching drops the search filter. The extra rows come back unfiltered and get mixed into the filtered results. Separately, if the saved total count has not been stored yet, the load-more tap can crash because an empty value is parsed as a number. Load-more should keep the current search and cope with a missing total.

The load-more click handler reads "Total_count_fees_head_admin" from sharedpreferences, with an empty string as the default. It passes that through Integer.valueOf and compares it against the count shown in display_item_count. If getFeesHeadData has not saved a total yet, Integer.valueOf("") throws NumberFormatException. Defaulting to "0" makes the comparison evaluate false, so nothing is requested when no total is known. That is the right behaviour: with no known total there is nothing more to page. The request then hardcodes "searchkey" to an empty string, so paging always pulls the unfiltered list even when the user has typed into searchView.

A second request block further down builds the same params, also with a blank searchkey, and probably serves the same purpose. Both blocks should send searchView.getText().toString() so that paging and reloading respect the active query. I'm keeping the request shape and just supplying the live text rather than caching the last query. The field is the source of truth, although if the user edits the text without searching, the next page will use the new text. I should probably check whether the stored total is refreshed per search. If it still holds the unfiltered count, load-more could keep firing past the end of the filtered results. A test should cover two things: load more after a search returns only matching rows, and tapping with no stored total does not crash.